Leaving the attachment viewer does not clean up its temporary copy. When the viewer is opened with deleteFileOnDispose set, the temp file should be deleted as the screen goes away, but it stays on disk and temp files pile up. Separately, the image branch of the viewer reuses the modifier passed into the content for the image itself, which probably applies the caller's layout twice. Both should behave as expected.

Today the onDispose block of the DisposableEffect in AttachmentViewerScreen launches the deletion inside a scope from rememberCoroutineScope. That scope is tied to the composition and is cancelled when the screen leaves it, which is the same moment onDispose runs. The launched job is probably queued on the composition's dispatcher and cancelled before it ever runs, so uri?.toFile()?.delete() silently never runs. I will call delete directly inside onDispose and drop the coroutine scope along with its now-unused imports. I considered launching on a longer-lived scope, but deleting one local temp file is cheap, and a direct call makes the cleanup certain instead of depending on scope lifetimes. The existing comment still holds: toFile() throws for anything but a "file" scheme URI, so deleteFileOnDispose must only be set for local temp files. A null uri is already a no-op thanks to the safe calls.

In AttachmentViewerContent, the ImageViewer receives the modifier that was passed into the content. That modifier is probably already applied further up, so reusing it stacks its padding or size on the image a second time. Passing a fresh Modifier fixes this, and the image then sits inside its parent's layout. A test should open the screen with a real temp file, remove it from composition, and assert the file no longer exists.